The forgot-password screen no longer compiles against the rest of the app. It subscribes to navigation state and picks keyboard types through cryptic helpers (`a_2.a`, `v_2.a.d()`, `v_2.a.c()`). It also calls component methods such as `onCloseErrorDialog`, `email`, `code`, `password` and `togglePasswordVisibility`, which `ForgotPasswordView` no longer declares. The screen should compile again and behave as before. It should observe navigation through the normal Decompose API and use plain Compose keyboard types: numbers for the code, email for the address. Every dialog, button and field should reach its proper component callback.

Right now `ForgotPasswordScreen` reads `component.navigation` through `a_2.a(component.navigation, null).value` and casts the result to `ForgotPasswordUiState` on every recomposition. The code field's keyboard type comes from `v_2.a.d()` and the email field's from `v_2.a.c()`. Neither name says what it does, and the text field components now take a Compose `KeyboardType` and convert it to an int themselves. The component calls target names like `email(it)`, `code(it)`, `password(it)`, `onCloseErrorDialog()`, `onCloseSuccessDialog()`, `onResetPassword()` and `togglePasswordVisibility()`. `ForgotPasswordView` now exposes differently named members, so the screen has to follow it.

For the state, I'll use Decompose's `subscribeAsState()` on `component.navigation` and keep the existing cast. That keeps the behaviour the comment describes: a value of another type still throws instead of rendering. I prefer it to writing a local collector, because it's the stock way to turn a Decompose `Value` into Compose state and it drops the unclear import. The keyboard helpers become `KeyboardType.Number` for the code and `KeyboardType.Email` for the address. That matches the shared text field, which maps `Number` to 3 and `Email` to 6 internally, so I don't duplicate those ints here.

The field callbacks map cleanly: `onEmailChanged`, `onCodeChanged` and `onPasswordChanged`. The dialogs, the primary button and the visibility toggle are where I have to be careful. The interface now names its members `onConfirm`, `onDismissError`, `onDismissSuccess` and `onRetry`. Those names don't line up one to one with the old actions, so before wiring them I need to check in `ForgotPasswordView` and its implementation which member does what.

In particular, the error dialog's dismiss must clear `errorDialog`, or the comment's warning applies and the dialog keeps reappearing. The success dialog's dismiss must close the success dialog. The reset button must submit the reset, and the eye icon must only toggle visibility. Otherwise the screen compiles but, for example, the reset button would only dismiss a success dialog and never submit.

A test should pin down the wiring through a fake `ForgotPasswordView`. Typing in each field should reach its own change callback, and tapping the primary button should trigger the reset action. Dismissing the error dialog should clear it, and dismissing the success dialog should close it. Tapping the eye icon should toggle `isPasswordVisible` and nothing else. It's also worth checking that the code field opens the number keyboard and the email field the email keyboard. Finally, pushing a non-`ForgotPasswordUiState` value should still fail loudly rather than render.